On the collect list screen, swiping a row left shows a delete button, but its height is set from a color value rather than a real height. The button should fill the full row height so it looks right and can be tapped easily.

In MallCollectActivity the swipe menu builder creates deleteItem with white text, a width of 168, and then calls setHeight(Color.WHITE). Color.WHITE is the int -1, so this only works by accident: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Whoever reads it will think a color is being passed as a height, and any change to the color constant would quietly break the layout. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. I'm not choosing a fixed pixel height, because row heights can vary and the button should track the row.

Runtime behavior stays the same, since the value is unchanged. It's a readability fix. CollectActivity has the same setHeight(Color.WHITE) mistake and gets the same fix. Other places that use raw magic numbers for colors, such as -1 or 0, are probably worth tidying in the same pass. A check should confirm that the delete item's height equals MATCH_PARENT and that the swipe menu still spans the whole row.